The password box in the credentials panel shows the typed password in clear text, as an ordinary text field does. Anyone looking at the screen can read it. The box should mask what is typed, and the panel should still hand back the entered password as before.

Today `CredentialsPanel` builds both the username and the password inputs as `JTextField`, so the password echoes visibly. `getPassword()` reads it with `getText().trim()`. The fix is to make the password field a `JPasswordField` and leave the bounds and columns alone. The field's declared type also has to change, or the code would keep treating it through the plain-text API. `JPasswordField.getText()` is deprecated, so the getter should build the string from `getPassword()`'s char array and trim it. That keeps the same `String` return, so callers probably need no change, though that still needs a look.

The initial text from `passwordStr` should still be set. `setText` works on a password field, so a pre-filled value stays and is just masked. Whitespace trimming stays the same. A test could put text into the field and check that `getPassword()` returns it trimmed, and that the component is a password field.